Every test class that uses the stub server fixture repeats the same boilerplate: a field, a setup method that creates the fixture, and a teardown method that stops it. Each test should get a freshly started server and a guaranteed shutdown without every class wiring this by hand.

Today ServerFixture starts the stub server in its constructor, which throws IOException, and writes the server_url preference pointing at it. It also exposes a public stop(). Each test class holds a fixture field, builds it in a @Before method, and calls stop() in an @After method. That copy-and-paste is easy to get wrong in a new test. For example, if a @Before method builds the fixture after some other step, a failure in that step leaves the field null and the @After crashes. I plan to make ServerFixture extend JUnit's ExternalResource. Starting moves into before() and stopping into after(), and the HttpServer field becomes private. I keep the field non-final because it is now assigned in before(). Test classes then declare it as a public final @Rule field.

Starting the server inside before() matters here. A field initializer runs before Robolectric has set up the application, so if the server started there, RuntimeEnvironment.getApplication() would probably not be usable yet. Running as a rule puts the start around each test and ties the stop to it. In this bookmark-list test, the @Before method keeps only the login, and its throws clause goes because it no longer does anything that throws a checked exception. The other test classes change the same way, and I should drop their unused After/Before imports. The existing tests already cover this: each one must still reach the server through the preference set in before().